The qibla screen can't be used. Opening it fails during setup, pressing back never closes it, and tapping the camera or compass tab for the pane already hidden fails instead of switching. The screen should open normally and round the compass and pitch readings to whole degrees, with missing or NaN readings still treated as 0. Back should log the "qibla_back" analytics event, then show the app-supplied popup if one is configured, dismiss it on the next back, and simply close the screen when no popup is configured. Tapping the tab already shown should do nothing.

Right now QiblaActivity calls QiblaStub.unsupported() in three places, and that call never returns normally. It runs near the end of onCreate through invokeStub, so the screen fails before the window insets are set up. It runs in the back-press callback right after an analytics call made through unclear helpers (H6.a_2, o7.a_2). It also runs in runIfVisible whenever visible is true. The rounding of the sensor angles goes through j9.a_2.c, another unclear helper. Because of all this, no path through the screen is usable.

For onCreate I drop the stub call and keep the remaining setup in order. For the angles I use kotlin.math.round on the Float readings, which matches what the compass fragment does with its azimuth. The NaN and null guards stay exactly as they are, so a missing reading still becomes 0f. round sends exact halves to the even neighbour, which is fine for a heading display. The analytics call becomes Firebase.analytics.logEvent("qibla_back", null), with the same event name.

For back, the code itself suggests the popup belongs to the module, so that is where I look. QiblaModule now keeps a host DialogFragment, set through configure. It also starts with a default instance, so requireInstance should no longer fail for an app that never configured a module. I still need to confirm how requireInstance behaves. The back callback reads host. If there is none, it finishes the activity. If the host is added, it dismisses it. Otherwise it shows it under the "popup_dialog" tag. I'm choosing isAdded over tracking my own flag so the state follows the fragment manager. A host dismissed by a tap outside then reads as not added, and the next back shows it again rather than getting lost.

runIfVisible is the subtle part. Today the action can only run when visible is false, because the true branch throws. The intended behaviour is that the tab switch happens only while the other pane is visible, and tapping the tab already shown does nothing. So the action should run when visible is true. I need to check onCameraTabClicked and its compass counterpart to confirm that the flag they pass really means "the other pane is visible". If the flag means the reverse, the condition flips.

Other things that have to move with this:
- CalibrationDialogFragment is now imported from the compass package.
- The calibration flag is written as the isCalibrateDialogDisplayed property; CalibrationPrefs probably exposes it that way now, which needs a look.
- The Firebase imports have to resolve in this module.

Tests should pin down the following:
- The activity reaches the end of onCreate without throwing.
- Back with no host finishes the activity.
- Back with a configured host shows the popup, and a second back dismisses it.
- The "qibla_back" event is logged on every back.
- Tapping the tab already shown leaves the panes unchanged, while tapping the other tab switches them.
- NaN and null readings yield 0.
- A reading such as 12.6 rounds to 13.